The permission-handling code in PermissionRequester is hard to read. It compares the SDK version against a bare 22 and the permission check result against a bare 0, and the settings-dialog click handler copies a field into a redundant local under a vague name. Make it self-explanatory for maintainers, using named framework values and clearer naming, without changing behavior.

Right now checkAndRequest gates runtime permission handling on Build.VERSION.SDK_INT > 22. Inside, it adds every permission to pendingPermissions when ContextCompat.checkSelfPermission returns anything other than 0. Both literals are correct: 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 0 is PackageManager.PERMISSION_GRANTED. A reader still has to know that. I'll replace them with the named constants, which means importing android.content.pm.PackageManager. Comparing against PERMISSION_GRANTED keeps the same "anything not granted is pending" semantics, so a denied result of -1 still counts as pending. I'm deliberately not rewriting the test as == PERMISSION_DENIED, because that would change the logic. The strict greater-than stays, so the code still runs only on API 23 and above.

In the dialog's onClick, a local PermissionRequester requester shadows the field this.requester. I'll drop the local and use the field directly; it references the same object, so nothing changes. I'll also rename localIntent to settingsIntent so the purpose is obvious. The intent action, the package Uri built from requester.activity.getPackageName(), and request code 9998 stay exactly as they are, and 9998 probably needs to match whatever handles onActivityResult. Since this is a pure readability cleanup, a test only needs to confirm that non-granted permissions are still collected on API 23+ and that the settings intent still opens the app details screen with code 9998.